The plugin test for opening a PDF goes further than routing. It starts PDfViewerActivity, reads its title view and expects the "文件打开失败" toast. That ties the plugin test to the viewer's layout and its failure message. The test should only check the plugin's own work: the intent's target class, its title and the copied file.

Right now the PDF case in WPSPluginTest checks three things about the intent: the component is PDfViewerActivity, the "title" extra is "memo.pdf", and the file at "filePath" is 500 bytes long. It then starts the viewer through MainScreen.startScreen, looks up R.id.pdf_title as a TextView and asserts on the latest ShadowToast. The 500-byte file is probably not a real PDF, so the test quietly depends on the viewer failing and on the exact Chinese toast text. Any change to the viewer's layout, its error handling or how Robolectric runs it would break a test that is meant to be about the plugin.

I'll stop at the intent assertions and drop the viewer launch. I won't replace it with a looser check on the viewer, because the plugin's contract ends at the intent it produces. Once that code goes, the imports for TextView, com.ue.box.R and ShadowToast are unused and should be removed. Whether the viewer's title and failure toast are covered somewhere else still needs a look. If they matter, they belong in a test of the viewer itself.